The serialized game state sent to each seat carries the draw pile's size and cards where the discard pile belongs. Clients therefore see the wrong pile, and the top discard, which players need to choose a move, is wrong. The state should carry the discard pile instead.

The state-string method in GameModel writes the name, then `drawPile.cards.size()`, then, if that pile is non-empty, its cards reversed and joined with ":" via `TokenUtils.join(GameUtils.labelsOf(tiles), ":")`. After that come each seat's hand size, the given seat's cards, and the results. Readers probably expect the discard pile here, because the client-side move choice reads the discard pile's card at index 0 as the top. The fix is to switch the size, the emptiness check and the copied list to `discardPile` and correct the layout comment. I keep the reversal and the skip-when-empty rule so the format readers already parse stays the same. Only the source pile changes.

Because of the reversal, the pile's last element comes out first. So the top card must be the last one added. The test helper `top()` in CrazyUnoGameTest should append with `add(card)` rather than inserting at 0. The draw-pile setup there should also append, for consistency. A test should pin down three things. The string carries the discard size. The top discard's label comes first in the card token. An empty discard pile writes 0 and no card token.